Mall UI tests are flaky. Network requests run on a background thread, so a reply belonging to an earlier test can arrive during a later test and disturb its screens or state. Each test should see only its own replies, while replies still reach the screens through the main looper as they do in the app.

The shared setup in MallTest currently resets statics such as MainActivity.CLASSID, TYPE and ISBUYCARD, but it leaves RxJava's io scheduler alone. Requests subscribed on io therefore run on a real background pool. A slow reply from one test can outlive that test and reach the next one, posting into whatever screen is open and mutating state that was just reset. The cure is to make request work synchronous on the test's own thread. I set RxJavaPlugins.setIoSchedulerHandler to return Schedulers.trampoline() inside the existing setup method. I leave the main thread scheduler untouched on purpose, so observeOn(mainThread) still delivers through the looper, just as the app does.

I could install the handler once in the @BeforeClass method instead. But the plugin hooks are global, so I pair the per-test setup with an @After that calls RxJavaPlugins.reset(). That call also clears any other hooks, which probably matters little here. One edge case: code that builds its own scheduler instead of calling Schedulers.io(), which goes through the handler, would still be asynchronous. A test should show that a request fired in one test leaves no effect in the next.